Many Robolectric test classes each repeat the same per-class setup and teardown that switches the app's player service to bind as on a device and then restores it. This boilerplate should go away so each test no longer has to opt in by hand, without changing what the tests exercise.

Right now LimitFreePresenterTest, like WebPageFragmentTest, ShareManagerTest, VipUtilsTest and several others, declares a @BeforeClass method calling MainActivityFixture.bindRealServices() and an @AfterClass method calling MainActivityFixture.restoreBindServices(). PasswordFragmentTest and ChildScreensTest do the same through AppScreens. Every class copies the same two hooks. That invites drift: a new test can forget them, and the comment about the player service binding once the main looper runs shows up in only some copies. So I want real service binding to be the default in the test setup rather than something each class switches on.

I am deleting the two hooks and the now-unused AfterClass/BeforeClass imports from each test class. LimitFreePresenterTest still imports MainActivityFixture, and I should check whether anything else in the file still uses it. The part that matters lives elsewhere: the shared fixture, or the Robolectric test configuration, has to apply real binding itself. Probably MainActivityFixture and AppScreens also need their toggle methods removed or reworked. I still need to check that no other test depends on the old non-binding default. The current tests should pass unchanged, which confirms that binding still happens without per-class hooks.